Several null-check and equality calls across the codebase cast their arguments to Object even though the target methods already accept any reference. The casts add noise and make simple precondition checks look like they do something special. We want them removed so the code reads plainly, with no change in behaviour.

In ThumbnailPathUtils, the method that takes mediaPath and baseDirPath, getThumbnailPath and toVideoPath each pass a String to NullChecks.checkNotNull through an explicit (Object) cast. Other checks elsewhere, such as the one on mediaCodecInfo in CodecSelector, already pass arguments uncast. That suggests the cast is redundant, since a String widens to Object anyway. Before dropping it I still need to confirm that NullChecks.checkNotNull has no overload taking a String, or anything narrower than Object. If it did, removing the cast would quietly switch which method gets called.

I'm removing only the casts and keeping the same call and the empty message string. I'm not rewriting the checks with a different null-check helper, because that would risk changing what gets thrown and when. The comment in the two-argument method, saying a null argument stops it before any directory is created, still holds because the order of the checks is unchanged. The same cleanup applies to the sibling helpers in other files: checkParameter, checkParameterNotNull, requireParameter, areEqual, checkEquals and SuppressLint, each after the same overload check. Existing tests that pass null paths should keep throwing as before, and a test should confirm that a null mediaPath still fails before any file access.